LevelComparator never reports two edges as equal, even when their target nodes share the same grid value and the same transformed x position. This breaks the Comparator contract and can make sorting fail or behave inconsistently. Such ties should compare as equal.

When the grid values i and j of the two target nodes are equal, compare falls back to the x coordinate of each node after RoutingUtil.transformPoint applies owner.orientation. It currently returns -1 if point2.x is smaller and 1 otherwise, so it never returns 0. When both x values are equal, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and a sort such as TimSort can throw "Comparison method violates its general contract" or order the edges unpredictably. The class comment even says this on purpose.

I use Double.compare for the x tie-break. It returns 0 for equal values and handles NaN and -0.0 consistently, which a hand-written ternary would not. The final grid branch, i >= j ? 1 : -1, only runs when the grid values differ, so it stays as it is. I also update the class comment. A test should check that two edges whose targets have the same grid value and the same x compare as 0 in both directions, and that the sign flips when the arguments are swapped.